On the staff number screen, an employee record that has a `no` but no `pairNo` is handled as a new record. The user loses the update flow and the prefilled existing data. Any record with a non-empty `no` should be treated as existing, whether or not `pairNo` is set.

In `onNext` of the `empQuery(1)` subscriber, `isUpdate` is set to true only when `empCfg` is non-null and both `no` and `pairNo` are non-empty. Only in that case are the `name` and `inNum` fields enabled. The existing comment calls this deliberate and contrasts it with the biz-3 screen. Even so, a saved record can have no `pairNo`, and it then falls into the new-record branch. That is the cause of the bug. The fix is to drop the `pairNo` check so the condition depends only on `empCfg` and `no`. I also need to rewrite the comment so it no longer says the opposite of what the code does.

Any code later in this branch that reads `empCfg.pairNo` probably needs a look, because it can now be empty there. I'm not changing the other branch. A test should check three cases. A record with `no` and an empty `pairNo` sets `isUpdate`. A record with both fields set still does. A null record, or one with an empty `no`, stays on the new-record path.